The music mode fragment sends its mode updates through EventBus calls with unclear names (`c().l(...)`). They do not read as the library's normal posting API and are probably not reliably delivered to listeners. The same mix of names appears across the project's event classes. Colour, no-colour, music sub-mode, colour-sync and brightness changes should all reach subscribers through the standard default bus, so the device mode actually updates and the code is readable and consistent.

Each of the fragment's five change handlers follows the same steps. It mutates `musicV1`: its colour, its no-colour flag, its music mode byte, its colour-synced state or its brightness. It then wraps it in a new `Mode` as `subMode` and hands it to `EventBus.c().l(...)`. Last, it records the "use_count"/"music_mode"/"times" analytics. The names `c()` and `l()` are unclear. At least one sibling event class imports `org.greenrobot.eventbus.EventBus`, and I believe its public surface is `getDefault()` and `post()`, so these calls probably don't resolve to the library's posting path. Elsewhere the project uses a mix of `a().d()`, `getDefault().l()` and `getDefault().d()` for the same intent.

I'll route every post through `EventBus.getDefault().post(...)`. I'll do it directly at each call site rather than adding a project wrapper. The other event classes are being moved to the same form, and a wrapper would only add another name to keep in sync. The rest of each handler stays as it is. The mutation still comes before the `Mode` is built, and the analytics call still follows the post. The local variable `mode1` in the music-mode handler stays too, since it avoids shadowing the `mode` parameter.

Any remaining `c()`, `a()`, `l()` or `d()` usages elsewhere in the project still need a sweep. A test should register a subscriber on the default bus and trigger each of the five handlers. For each one, it should check that exactly one `Mode` arrives, that its `subMode` is the fragment's `musicV1`, and that the expected field carries the updated value.